WebServiceHelper.queryObjects accepts its query parameters only as an ArrayList. Callers that build parameters as some other kind of List have to copy them into an ArrayList first. The method should take any List of parameters so that newer list-based callers can pass theirs directly.

At present queryObjects takes its params argument declared as a raw ArrayList. The helper only has to pass the parameters on to the web service call. WebserviceTask.toSoap already treats any List as repeated elements and recursively converts LbParameter items, so nothing downstream depends on the concrete ArrayList type. The narrow declaration is a leftover that forces callers to copy their data. I'm widening the declared type to the List interface and adding the java.util.List import. I'm keeping ArrayList imported because the file probably still uses it elsewhere, which needs a look.

Existing callers that pass an ArrayList still compile unchanged. I'm staying with a raw type instead of List<LbParameter> to avoid new unchecked warnings or casts at call sites. Any overrides or interfaces declaring the same signature need checking. A test should confirm that a non-ArrayList list, such as an unmodifiable or Arrays.asList list, reaches the task's parameters intact and in order.